The callback class that handles ward lookups has an unclear name, AddressCallbackWrapperB. Next to AddressListCallbackWrapper, nothing in that name says what it is for or how the two differ. It should get a name that states its purpose, so readers stop confusing the two wrappers and do not merge them by mistake.

In loadWards, OrderCompletionViewModel builds an AddressCallbackWrapperB over the shared AuthListener callbacks. It wraps that in a ViewModelCallbackWrapper and hands it to enqueue on the call returned by getWardInfo(districtCode). The class comment says it has the same target and response type as AddressListCallbackWrapper but writes addressDetailLiveData instead of addressLiveData, and warns to keep the two distinct. The "B" suffix says none of that. Its only use here is the ward load, so I'm renaming it WardCallbackWrapper. I'm not folding it into AddressListCallbackWrapper with a flag, because the comment explicitly asks to keep the two separate.

The rename touches the class, its constructor, the import and usage in this view model, and the cross-reference in AddressListCallbackWrapper's doc. I also fix the loadWards javadoc. Other references to the old name probably exist elsewhere and need a search. Behaviour should not change, so a test should pin that loading wards still fills addressDetailLiveData and leaves addressLiveData untouched.